Syncing bank status for online letter-of-credit arrivals is wrong. syncStatus writes the bank's answer to bebankstatus whatever the arrival's operation type. An acceptance's answer ends up in the wrong field. An arrival the bank confirms is not accepted, paid or protested, so its arrival status and the letter's arrived total are never updated. Sync jobs run repeatedly, so an arrival already at TS must not be rolled into the letter a second time. Arrivals never sent to the bank must keep their status. Nobody can track arrivals done through the bank channel until this works.

Today the facade's syncStatus treats every bill the same way. It normalises the bank's answer to TS, TF or NC. If bebankstatus is not blank it overwrites that field and saves. Only an lc_bizapply moving to TS gets follow-up work, which applies its amendment to the letter. An lc_arrival whose opetype is accept keeps its bank state in acceptbebankstatus, which the sync never touches. A confirmed arrival also never gets the handling OnlineUpdateStatSaveService gives it on TS. Its arrival status stays at register, and the letter's totalarramount does not move.

The fix picks the status property by entity and opetype: acceptbebankstatus for an accepting arrival, bebankstatus otherwise. The blank check still marks "never submitted". An arrival whose chosen field is already TS is skipped entirely. I could mirror the bizapply guard, acting only on a not-TS to TS transition, and still write the field. But an arrival moved back from TS and confirmed again would be rolled up twice. Leaving a TS arrival alone is the simpler rule. It also covers TS that was set by a manual status change the bank knows nothing about. On a fresh TS the arrival goes to a helper. It accepts, pays or protests by opetype, and accepts a payment first where no acceptance was sent.

The test has to pin these cases on one letter. The cases are an acceptance, a payment, a protest, and a payment already TS from its acceptance. It also needs an acceptance the bank refuses, one stuck at OS, one never submitted, and one already TS from a status change. I send the first five through ArrivalRecommitBeService so real bank requests exist. Then I force the refused one's t_eb_bankrequest row to TF through its commit entry's batch sequence id. I read all three status columns per arrival in id order as one string, and check the letter's totalarramount.

The key assertion is idempotence. I run syncstatus twice and expect the same statuses and the same total after each pass, so the roll-up happens once. The expected values are: OS becomes NC, blank stays blank, the pre-set TS stays TS at register, and TF stays TF. An amount that grows on the second pass would show the TS guard is missing.